Event posting and unregistering go through an unclear wrapper, a.a.a.c_2, called as c_2.a().c(...) and c_2.a().b(...). Readers cannot tell which event bus is in play or what each call does. These callers should use the greenrobot EventBus API directly, so the event flow is readable and behaves the same as now.

In EndStoryCallback.onSuccess, every reply, whatever its status, posts a TimeRange built from the story_ground id and story id through c_2.a().c(...). Other callers follow the same pattern. c() posts an event and b() unregisters a subscriber, as in the gift dialog dismiss listeners. The singleton accessor a() probably maps to EventBus.getDefault(). I'll replace each call with EventBus.getDefault().post(...) or unregister(...) and swap the import to de.greenrobot.event.EventBus. Keeping the wrapper with better names would still leave two names for one bus.

Behaviour must stay the same. The post still happens before the status check, so both the status-1000 branch and the desc branch still fire it. Comments that mention c_2.a().c, such as in FeedRefreshCallback, probably need updating. I should also search for any c_2 users I've missed. A test should check that a TimeRange with the right ids reaches a registered subscriber for both a success and a non-1000 status.